SilentFailHandler, the default fail handler for uploadImages, is built on unreadable base types (q6.o_2, p6.q_2, b6.u_2) and a method named g. It should be a plain two-argument Kotlin function that callers and tooling recognize, returning Unit, with unchanged behavior.

Right now SilentFailHandler extends q6.o_2, implements p6.q_2, and does its work in g(Object, Object). That method casts the first argument to Number and the second to String, hands them to handle, and returns u_2.b. What these types are is unclear from their names. Any code that reaches the handler through the standard Function2 contract would call invoke, and nothing here provides it. Sibling handlers such as NoopFailHandler, WorkFidListHandler and UpdateWorkErrorHandler are being moved to Lambda, Function1/Function2, invoke and Unit.INSTANCE at the same time, so this class should follow the same pattern instead of getting a one-off adapter.

The constructor, the INSTANCE singleton, and handle(int, String) all stay as they are, including its choice to discard the code and message. I still need to check that no remaining caller depends on g or on u_2.b. A test should call INSTANCE.invoke with an Integer and a String and confirm it returns Unit.INSTANCE without throwing.